DispatchTask does not compile. Two of its switch branches, codes 11 and 16, reference classes that the project does not contain: a fragment base class with a control-panel view helper, and a floating-menu action type. The code-19 branch also calls a static span-count refresh helper on AutoSpanGridRecyclerView that does not match the view's actual API. The file needs to build again, and every dispatch code that is really used must keep working.

The run method switches on a code and casts this.target to whatever type that code expects. Code 11 casts the target to BaseFragment, passes its savedState bundle to the viewHelper's presenter through restoreState, and then clears savedState so the restore happens only once. Code 16 hands the target to FloatingMenuAction.execute. Neither class exists in the tree, and as far as I can tell no caller ever builds a DispatchTask with code 11 or 16. That is worth one more search through the factory methods before I commit. Code 19 calls a static AutoSpanGridRecyclerView.refreshSpanCount, but the view exposes an instance method, updateSpanCount, and calling that directly does the same work.

One option is to write stub BaseFragment, ControlPanelViewHelper and FloatingMenuAction classes. I would rather not invent types only to satisfy branches that nothing reaches. Instead I move those two branches into a separate DispatchTaskUncalled holder, so the logic is kept rather than lost, and I leave a comment at the spot in the switch that points to it. Their imports go as well. The other cases stay as they are, so the break and fall-through structure around them does not change. A test should check that a task with code 19 calls updateSpanCount on its target. It should also check that codes 13 and 20 still dispatch correctly, and that codes 11 and 16 now go to the default path instead of throwing a ClassCastException.